The pay-for-friends screen misbehaves in several ways. Booking details are fetched again every time the view is created, even when the screen already has the booking or has already asked for it, so the views get rebuilt and navigation checks run more than once. Results for booking details and payment methods are still delivered after the user leaves the screen. A cancelled or failed payment leaves the loader spinning. Metadata responses with an error code show no error at all. The screen should load the booking once, respond only while it is visible, clear the loader, and show server errors.

Right now `onViewCreated` calls `getBookingDetails` whenever `bookingId` is non-null and gender restriction is not shown. It does this whether or not init already has `bookingDetails` or has already started a request. Each successful response reruns `setViews` and `navigationCheck`, so one view creation can trigger the setup twice. Both `getBookingDetails` and the payment-methods call observe their LiveData with `requireActivity()` as the owner. Those observers outlive the fragment's view, and a new one is added on every call. Old observers can then touch views that are gone, or call `requireContext()` after the fragment has detached.

For the booking fetch, I'll gate the call in `onViewCreated` on `bookingDetails == null && isFromSearch`. That covers the one path where init neither received a booking nor asked for one. I'm keeping the gender-restriction check. I could have added an "already requested" flag, but `bookingDetails` plus `isFromSearch` already encode that state. I should still confirm that `isFromSearch` is set before `onViewCreated` runs and that non-search entry points really fetch elsewhere. For both observers I'll switch to `viewLifecycleOwner`. That ties delivery to the view and removes the stale observers when the view is destroyed. `requireActivity()` is still used elsewhere, so it's worth checking other observers later.

In the metadata handler, `resObj.data as MetaDataResponse` runs before the `when` on `resObj.code`. When an error response has null or differently typed data, the cast throws and lands in the catch, so the error branches never run. I'll move the cast inside the 2xx branch. A malformed success payload still falls into the catch, but non-2xx codes now reach the branches that probably show the server message.

For payments, the `Canceled` and `Failed` results show an error but never call `hideLoader()`, so the spinner stays up. I'll hide it before showing the message in both branches. Tests should check several things. Booking details should be requested only once when opened from search and not at all when a booking was passed in. No callback should fire after the view is destroyed. A non-2xx metadata code should show an error. Cancel and fail should both dismiss the loader.